CompanyIdentifyMenuItem sets its left and arrow icons from hard-coded numeric drawable IDs. These break silently whenever the resource table is regenerated, so the banner can show the wrong image or crash. The icons should reference the intended drawables by name so they stay correct across builds.

Right now CompanyIdentifyMenuItem calls setImageResource with the literal integers 2130837853 for leftIcon and 2130837852 for arrowIcon. Those values are only valid for one specific generated R table. Adding, removing or renaming any drawable can shift them, and then the row points at an unrelated image or throws a resource-not-found error. The fix is to import com.gardenix.yyseller.R and use R.drawable.identify_failure_tips and R.drawable.identify_failure_close. I will match each literal to its symbolic name instead of guessing from the field name. The arrow, for example, maps to a drawable called "close", which looks odd but preserves the existing behaviour.

The same literal pattern appears in sibling views such as SellerIdentifyMenuItem, SettingArrowBtn, the ChoiceItemView and ChoiceRowView classes, and HomePage, so I'm converting them together. Nothing else in the layout changes, including the setId(0x01) that the title's RIGHT_OF rule depends on. A good check is a build plus a rendering test confirming both ImageViews resolve the named drawables.